On the Home hero carousel, pressing Watch only does something for movie heroes. For series, event and catch-up heroes it does nothing. Watch should open a series' details, play an event directly, and open a catch-up programme's episodes using the hero's image. This keeps every featured slide from being a dead end.

Today the HomeScreen hero callback only calls onMovieClick when HomeHeroMarkers.kindOf returns MOVIE and ignores every other kind. HomeScreen has no way to open a series, play a bare URL, or reach the popular catch-up episodes screen. The navigation for those lives in the nav graph, so MainShell has to carry two new callbacks, onPlayUrl and onPopularCatchupEpisodes, both taking (title or channel, url or programme title, optional image). MainShell passes them positionally into MainShellContent, which hands them to HomeScreen along with onSeriesClick. I'm keeping the wiring here as plain pass-through, with the new parameters placed just before onOpenSubscription to match the constructor order.

In HomeScreen, events with no play URL and catch-up heroes with no channel or programme title should quietly do nothing rather than crash. The image falls back from cover to thumbnail to stills. The Home test should pick the series hero, press Watch and see its first episode. Then it should go back, pick the catch-up hero, press Watch and see an episode date.